The iManage folder screen has fallen out of step with the reworked imanage helpers and view model. It still calls the sub-folder loader and export options in their old class-style form. It writes the parsed folder to a view model property under its old name. It also builds its "Uploading..." dialog through the injected dialog service. The screen should behave as before. Opening a folder from its navigation JSON should load its sub-folders in the background. Tapping export should offer the export options once the screen is started. The upload progress dialog should still appear.

Today the fragment parses `navArgs.folderJson` with Gson into a `FoldersData` and stores it in `viewModel.selectedFolder`. In `onViewCreated` it later launches `SubFoldersCoroutine(viewModel)` on `viewModel.viewModelScope` with `Dispatchers.IO`. The export click listener runs `ExportOptionsCoroutine(this@IManageFolderFragment)` inside `lifecycleScope.launchWhenStarted`. `onCreateView` builds `uploadDialog` through `dialogService.createLoadingDialog`. These call sites no longer match how the imanage helpers and view model are shaped. The helpers now read as functions on their receiver, and the view model exposes the current folder as `folder`.

So the sub-folder load becomes `viewModel.subFoldersCoroutine()`, imported from `imanage.coroutines`. The export becomes `exportOptions()` called on the fragment itself. The folder assignment goes to `viewModel.folder`. The ordering comment still holds: the folder has to be set before the sub-folder work starts. The export work keeps its `launchWhenStarted` wrapper, so it still suspends while the fragment is below STARTED. The sub-folder load stays tied to the view model's lifetime, not the view's. `exportOptions()` probably sits outside the class. For it to reach the fragment's state, `viewModel`, `sharedViewModel` and `uploadDialog` have to drop `private`. I could pass each value in as a parameter instead. But the export helper probably needs both view models and the dialog together, and a receiver-based helper matches the sub-folder one, so I'd rather widen visibility than thread arguments through.

For the dialog, I'll call `ContactDialogOwner.createLoadingDialog(requireActivity(), "Uploading...")` directly rather than go through `dialogService`. `BaseFragment2` does fill `dialogService` in `onAttach`, from the app component's `messageSender`. That object probably isn't the one meant to build loading dialogs, but I still need to check that. The dialog is still created on every view creation, because it needs the current activity.

Elsewhere I need to confirm that the view model's property really is `folder`. I also need to check that the new helpers take the receivers I'm assuming, and that nothing else still uses `selectedFolder`. A test should pin down three things. Opening the fragment with a folder JSON puts that folder in `viewModel.folder` before the sub-folder load runs. An export tap does nothing until the fragment is started. `uploadDialog` is non-null after `onCreateView`.